Several of the pick-board view holders look up their views through an aliased import of the resource id class named `ViewIds`, while the same files also import the normal `R` and use `R.dimen` and `R.string`. Two ways of naming resources sit in one file, which makes these holders harder to read and search. I want every view holder in this group to refer to view ids the same way as the rest of its resources. Behavior must stay exactly as it is.

This holder, `TelteVoViewHolder4`, imports `com.peldenix.talvaren.R.id as ViewIds` and also `com.peldenix.talvaren.R`. It resolves `text_pick_title`, `text_pick_sub_title`, `text_pick_show_all` and `recycler_module_type_qna` through the alias. Both names point at the same generated class, so the alias adds nothing except a second spelling. A search for `R.id.text_pick_title` misses these call sites, and a reader has to work out that `ViewIds` is just `R.id`. The plain `R` import is needed anyway for other resources, so I keep it, change each lookup to `R.id.…`, and drop the alias import.

The sibling holders (`PickBoardViewHolder2`, `TelteVoViewHolder3`, `TelteVoViewHolder`, `TelteVoSectionViewHolder`) carry the same alias and get the same treatment. In `TelteVoViewHolder3` the alias also appears inside the `itemDecorationCount == 0` check, so that use has to be switched as well. After the switch, any leftover `ViewIds` reference breaks the build because its import is gone, so the compiler catches anything I miss.

Nothing at runtime changes. The same ids are looked up, the same texts and click listener are set, and the decoration guard is unchanged. The right check is a clean build, plus the existing binding tests if there are any. A new test would only repeat what the compiler already confirms.